Many screens in the app still cast the result of findViewById to the widget type, as in (QuranSpinner) root.findViewById(...). The casts are redundant because the lookup is generic and infers its return type from the assignment. They add noise and trigger lint warnings. The goal is to drop these casts everywhere without changing behaviour.

In DialogJump, onCreateView inflates dialog_jump and gets the sura and ayah spinners through findViewById, casting each to QuranSpinner. The cast is redundant: findViewById is a generic method, so the compiler infers the target type from the variable it is assigned to. The explicit cast adds nothing and is what lint flags. The fix is to delete the cast and keep the same typed final local. At runtime the ClassCastException check still happens at the assignment, so behaviour, null handling and the later getBackground().setColorFilter calls stay the same.

I'm doing the same sweep in DialogExit, TafsirActivity and SettingFragment, and probably in other classes as well. Any remaining cast I find needs a check. If it is only the argument to a method, or is followed by a chained call with no typed variable, removing it could make inference fall back to View and break compilation, so that kind of call site may need to keep its cast. No new test is needed. A clean compile and the jump dialog opening with both spinners styled is enough confirmation.